Inserting a news item through the like-count DAO should hand back the new row's id, but the insert callback it relies on still targets another owner type and adapter methods. Writes on the news table need to work through that DAO again, with the id returned.

Right now InsertNewsCallback takes a NewsDao as owner. For tag 0 it calls insertAdapter.insert. For tag 1 it calls removeAdapter.delete and returns Unit. Any other tag calls insertAndReturnInTx with the owner passed as an extra first argument. LikeCountDao is the class that builds this callback. Its insertAndReturnId does InsertNewsCallback(this, item, 0) and casts the result as Long. So the owner has to be LikeCountDao, and tag 0 has to give back a Long id. Plain insert probably does not return one, so I switch tag 0 to insertAndReturnId.

LikeCountDao's insertAndReturnInTx is a member that takes only the item and the connection, so the fallthrough drops the owner argument and still yields arg. Its removeAdapter is now an EntityUpdateAdapter2, whose entry point is handle. LikeCountDao.update calls that same handle, so whether tag 1 still deletes needs a look. WidgetUpsertCallback and StoreAction need the same adapter renames, and WidgetUpsertCallback's tags are reversed.

A test should check that insertAndReturnId returns the new row's id as a Long, and that an unknown tag returns the item itself.